The analytics tracker for the absence and late-arrival features is named RalreFenTracker. That name is opaque and says nothing about what it tracks, which makes injection sites hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Every consumer depends on the tracker interface in com.soldania.feature.analytics.feature. That includes the delay list, absence list, absence showcase, mission picker, the showcase deep-link router and the main view model. Its doc comment and its MenuId enum (ABSENCE, LATE) show that it covers absence and late entries. So I am renaming the interface to AbsenceLateTracker, its implementation to AbsenceLateTrackerImpl, and RalreFenViewModel to AbsenceLateViewModel. In this Dagger module, DelayListModule, only the import and the parameter type of delayListViewModel change. The same goes for the other Hilt modules and the Kotlin constructors. ShowcasePageModule uses the fully qualified name, so that reference needs updating too. A plain rename is the right step because nothing about the contract changes.

What needs a look is whatever binds the implementation to the interface. It is probably a Dagger provider somewhere. Any tests or mocks that refer to the old names need the same update. trackMenuClick sends id.name, so the MenuId constants must keep their names. Otherwise the values sent would change. A compile plus the existing tracker tests should confirm that the emitted events are unchanged.